Selecting an item from our list and popup adapters is noisy and fragile. Every click handler has to cast the result of getItem back to the row bean it knows the adapter holds, for example a department row, an organisation row or a date row. Often it casts once per field it reads. A mismatched cast only fails at runtime, and the repetition makes these handlers hard to read. The adapters should return their row type directly, so callers read fields without casting. Selection behaviour must stay exactly as it is.

In this activity, three department popups each handle a pick in the same way. They call getItem(position) on departListAdapter, departListAdapter1 or departListAdapter2, cast the result to DepartNextBean.RowsBean, and read getDeptName and getSn. Each handler repeats the cast for each field. These casts are needed today because getItem probably keeps the plain Object return that BaseAdapter declares. So the compiler cannot see that these adapters only hold DepartNextBean.RowsBean rows. A wrong cast would only show up as a runtime failure.

The department adapter, and the other adapters used in the same way, should override getItem with a covariant return of their row type. Then the call sites can drop the casts. I prefer this to keeping the casts, or to reading from the backing list in each activity, because the adapter owns the data and is the one place that knows its element type. I still need to confirm that each adapter's getItem really returns its bean type, and that no caller depends on the Object return. A stray cast to some other type would then fail to compile, which is the point of the change.

Nothing else should change here. Picking at the first level still sets the label and deptSn and calls departmentFindNext(3). The second level calls departmentFindNext(4). The third level only updates deptSn and its label. A check should pin these down: that each level's pick shows the chosen deptName, that deptSn holds that row's sn, and that the expected follow-up request is issued, or none at the third level. Position bounds behave as before.